Callers construct `ResultService` error results with different argument names. Some use `isValid`, `code` and `errorCode`; others use `isSuccess`, `errorType` and `statusCode`. Every loader and fetcher should build its failure result with one consistent set of names. That keeps result handling uniform and keeps the code compiling against a single constructor.

In `PayInsLoader` there are two places that build a failed `ResultService`: the branch where `response.hasErrors()` is true, and the catch-all for `Exception`. Both pass `isValid = false`, `code = "ERROR"` and `errorCode = 400`. Other callers, such as `StopBreakFetcher`, pass `isSuccess`, `errorType` and `statusCode` instead. The constructor is settling on `isSuccessful`, `status` and `statusCode`, so every call site has to use those names. I rename the arguments and keep the values as they are. The false flag, `"ERROR"`, 400, the messages and the null data all stay unchanged, because the only intent is consistent naming and not different behaviour.

The same rename is needed in `CashTraysLoader`, `OrderCancelRequest`, both daily-close loaders, `UpdateOrderStatusRequest` and the fetchers. Any remaining callers still need a search. Several loaders deserialize `ResultService` through gson. I probably need to check that the renamed properties still map to the server's JSON keys. A test should assert that a GraphQL error yields `isSuccessful` false, `status` "ERROR" and `statusCode` 400.